The local/remote source switch in the item overlay decides whether the device is online with an opaquely named helper. Other screens, such as the history screen, use the shared navigation network check. This overlay should use that same readable check, so that every screen decides "online" the same way and the code is easier to follow.

In `ItemOverlayContent.invoke`, the source switch row (local versus remote) appears only when five things hold: `sourceFilterEnabled` is on, `isLibraryLoaded` is true, the device is online, `isBusy` is false and `hasItems` is false. The online part currently calls `a2.d_2.x(this.context)`. Its name says nothing about what it checks, and it is a different call from the one the history screen uses, `NavScreenUtils.isNetworkAvailable(context)`.

I am swapping in `app.ui.nav.NavScreenUtils.isNetworkAvailable(this.context)` and leaving the other conditions and their order untouched. I am not moving the check into a field, because it is evaluated again on each recomposition, just as before. I still need to confirm that the old helper answered the same question, so the switch's visibility does not change. I should also look for other callers of `a2.d_2.x`. A test should pin down that the switch shows when online with an idle, empty library and stays hidden when offline.